The address search screen cannot be relied on to open. If the map location client is unavailable, the screen fails instead of just leaving out the current-location row. After the screen is recreated from saved state, its search input no longer reacts. It should open with its "请输入地址" prompt in every case.

Today SelectPoiFrag calls initialize() only when savedInstanceState is null. A recreated fragment finds its views but never attaches its listeners, so typing does nothing. initLocation() uses a locationHelper that it does not build itself, probably one supplied by injection. onDestroy calls locationHelper.onDestroy() unconditionally. If the AMapLocationClient cannot be built, for example in an environment without the map SDK, the screen cannot come up cleanly.

My plan is to build the LocationHelper from a new AMapLocationClient on the application context inside a try. If that throws, I return early and show no location row. onDestroy then guards against a null helper, and when there is one it releases both the helper and its client. initialize() runs on every view creation. I would rather tolerate a missing client than fail the whole search screen over an optional row. The test opens SearchPoiAct and asserts that the decor view contains "请输入地址", which proves the screen comes up.